The quantity callback in QuantInteractFragment uses placeholder local names (count, count2, unit2) that hide what each value holds. Rename them so the code reads plainly, with behaviour unchanged, so future maintainers can follow how the entered count and unit reach the listener.

Inside the posted runnable, when getActivity() is non-null, the code reads the trimmed text of countEdit into a String called count. It then parses that into an int called count2, using 0 when the text is not all digits or is empty. It reads the Unit tag from unitView into unit2, or makes a new Unit when the tag is not a Unit. Then it calls unitListener.onQuantityChanged. The names are the problem. count is really the raw text, and the trailing 2 tells the reader nothing. I'll rename them countText, quantity and unit. Calling the parsed value "count" would clash with the text variable, so quantity fits better. It also matches the onQuantityChanged name.

This is a pure rename. The regex check, the parse, the instanceof fallback and the read-at-post-time comment stay as they are. The other files are getting the same clean-up (dt to deviceToken, request2 to requestJson, and so on). Nothing outside this block refers to these locals, so nothing else needs to change. A test would only confirm that the existing behaviour holds: non-digit or empty input still gives 0, and a missing tag still gives a default Unit.